In ServiceLocator, the lookup methods for ReportService and NetworkService keep the cached or newly created instance in a local named `obj`. That name says nothing about what it holds. Rename it so the getters read clearly, with no change in behaviour.

Both getReportService and getNetworkService follow the same steps. Each builds a key from the interface's class name and asks getCachedService for an entry, which is null if the service has not been created yet or has already been garbage collected. If the result is null, it creates the Impl class and stores it in instances wrapped in a WeakReference. Finally it casts the result to the interface and returns it. The only problem is the local variable `obj`, which hides the fact that it always holds a service. I will rename it to `service` in both methods. I am keeping the Object type and the cast, because getCachedService probably returns Object.

The rename has to cover every use of the variable: the null check, the assignment, the WeakReference wrapping and the return. Otherwise the methods will not compile. The synchronized modifiers, the cache keys, the comments about stale entries and the cast targets all stay as they are. Other getters elsewhere in the class may use the same `obj` pattern and are worth a look so the naming stays consistent. Behaviour does not change, so no new test is needed. Existing tests that fetch each service, including after its cached entry has been cleared, should keep passing.